The audio cache service has three faults. A download request that never starts a download, such as one for a file already cached or one with an empty address, still puts up the foreground notification, and nothing takes it down again. The error broadcast puts the error text in the slot where listeners expect the file, so they cannot tell which address failed. A file delete that finishes after the service's cache map has changed updates the wrong map, or none. Requests that download nothing should leave no notification behind. The error broadcast should carry the address and the error text separately. A delete should update the map it started with.

Today `enqueueDownload` returns early only when the URI is already pending. Every other call builds a notification and calls `startForegroundNotification` before it checks anything else. After that it checks `cacheMap`, checks that the URI is non-empty, and checks whether the item is already cached. Many calls therefore end with no download. The class comment says the foreground notification comes down only when `activeDownloadCount` reaches zero, and that count follows finished, cancelled or failed downloads. A call that starts no download never sends anything that would lower the count or remove the notification, so the notification stays up.

The simplest fix is to start the notification right before `startService(downloaderIntent)`, inside the branch that really starts a download. I considered leaving the notification call where it is and stopping it on each early exit. That adds several exit paths to track, and any new one could miss it. Tying the notification to the one place where a download starts keeps it matched with the counting. I will reword the class comment to say that the count goes up for downloads that `enqueueDownload` starts, not for every URI that is not pending. I also need to check where the count increment actually happens. If it sits outside that branch, the count could still go up for a call that downloads nothing.

The error broadcast now puts `errorMessage` under `EXTRA_FILE`. A receiver that reads `EXTRA_FILE` gets prose instead of an address. I will put `fromURI` under `EXTRA_FILE` and move the text to its own key, `EXTRA_ERROR_MESSAGE`. I still need to check whether that constant already exists and which receivers read the old key. They will need updating, because the meaning of `EXTRA_FILE` changes for them.

In the delete path, the `FileDeleteTask` listener reads the `cacheMap` field when the delete finishes, not when it starts. If the field is reassigned or cleared while the delete runs, the listener updates a different map or fails on null. I will copy the field into a final local before the task is created and use that copy in the callback. That fixes which map gets updated, and nothing else in the callback needs to change.

The tests should pin these down. A DOWNLOAD action with an empty address should leave the service with its foreground state stopped. This should also hold when it follows a real download that has finished. The existing download-then-delete test should still pass, so the delete behaviour stays the same. If a test covers the error broadcast, it should check that `EXTRA_FILE` carries the failing URI and that the message sits under its own key.